The cash-in amount view model no longer compiles against the current shared APIs. The base view model now exposes its error LiveData through an accessor instead of a property. The ChargeAmount model and the ReviewCashInV2Request body have renamed their parameters. The screen needs to build again, and it should behave exactly as before. Errors should still surface, min/max amount errors should still carry the right message, bound, currency and limit status, and the review request should still send the chosen collection date and option.

Today CashinRevampViewModel writes to `error.value` in two places: when a request fails without a timeout, and when the collection-dates call returns an ErrorResult. It builds ChargeAmount with `message`, `min`, `currency` and `status`. It builds ReviewCashInV2Request with `collectionDateKey` and `collectionDateOptionKey`. The surrounding code has moved to accessor-style members. The fragment now calls `getInstantCashIn()`, `getLayoutId()` and `initViewModel()`, and the review sheet calls `isLoading()`. So the base class probably exposes `error()` now rather than a property, and the two models probably take renamed named arguments. I still need to check their definitions to confirm the exact names.

The fix is a mechanical rename. `error.value` becomes `error().value`. For ChargeAmount, `message` becomes `index`, `min` becomes `amount` and `status` becomes `useCase`, while `currency` stays. For the request, the two date keys become `availableCollectionDateKey` and `availableCollectionDateOptionKey`. I keep named arguments rather than switching to positional ones, because the above-maximum branch deliberately puts the formatted max into the same field as the min. The comment there says the status tells which limit it is, so I'll leave it as it is. The amount validation logic itself doesn't change: the `< minAmount` and `> maxAmount` comparisons, the instant vs regular string choice, and clearing `amountError` to null when the amount is in range.

The string ids that the branches reference, such as `cashInBelowMinimum` and `instantCashInAboveMaximum`, need to exist in StringIds. A test should pin several things. An amount below the minimum yields ChargeAmount with BELOW_MINIMUM and the formatted min. An amount above the maximum yields ABOVE_MAXIMUM with the formatted max. The right string is picked for instant mode. An in-range amount clears the error. The review request carries both date keys.